The bulk delete dialog buttons no longer build against the current Compose support layer. They look up the empty remembered-value sentinel through a composer companion accessor that is no longer there. They also call the error-coloured button colour helper and the colour-scheme error getter as instance members, and those calls no longer resolve. The same breakage shows up in the other dialog and hub button lambdas across the app. I want this dialog compiling again with the same behaviour: a red confirm button wired to confirm the bulk delete, and a cancel button wired to cancel it.

Today, both branches of BulkDeleteButtons remember a ScreenActionFunction bound to the view model. The confirm branch binds confirmBulkDeleteUsers and the cancel branch binds cancelBulkDeleteUsers. Each branch rebuilds the handler only when composer.changedInstance(viewModel) is true or the remembered value equals the empty sentinel, and it reads that sentinel through Composer.Companion_2. The confirm button then asks ButtonDefaults.INSTANCE.buttonColors_ro_MJ88 for colours. It passes the container colour as getError_0d7_KjU() called on the colour scheme that MaterialTheme returns. Neither the Companion_2 accessor nor these member-style calls resolve any more. The companion is now reached as Composer.Companion, and the colour and button-default helpers live as static functions on ColorSchemeKt and ButtonDefaultsKt in app.compose.lowered.

The fix is mechanical. I switch the sentinel lookups to Composer.Companion.getEmpty(). I call ButtonDefaultsKt.buttonColors_ro_MJ88 with ColorSchemeKt.getError_0d7_KjU(colorScheme) as its first argument, and I add the two imports. I considered adding a small shim that would bring back Companion_2 and the instance methods. I decided against it because every sibling file is moving to the static form, so a shim would leave two ways of doing the same thing.

The trailing 0L arguments and the ButtonDefaults.$stable << 12 and 14 masks stay exactly as they are. So do the 805306368 and 494 flags on Button, because the set of supplied arguments does not change. If those flags drifted from the arguments, Compose defaults would quietly apply the wrong colours. The other dialog and hub button files need the same edits. One sibling file also needs an explicit Function3 cast where it passes a composable content lambda. For a test, I want the confirm button to render with the scheme's error colour, and the two clicks to call confirmBulkDeleteUsers and cancelBulkDeleteUsers respectively. I also want the handler to be kept across recompositions while the view model instance stays the same, and rebuilt when it changes.